Several of the wood recipes for our fruit planks (banana, peach, lime, blueberry) give the wrong output. Six planks framing three Items.field_151122_aG give an Items.field_151104_aV instead of a Blocks.field_150342_X. The ring with a diamond or with redstone in the centre gives the same chest-like block as the empty ring. The cobblestone/iron/redstone piece and the 2×3 plank block both give the wrong result. The plank recipe with a stick underneath never uses its stick. Players should get the same wooden items from our planks that vanilla planks give, and the misleading recipe comments should be corrected.

Right now the class registers the same block of shaped recipes once for each of the four plank types, and several of them point at the wrong output. The "PPP","BBB","PPP" pattern with Items.field_151122_aG yields Items.field_151104_aV. The "PP","PP","PP" pattern yields Blocks.field_150466_ao. The two rings with an item in the centre, Items.field_151045_i and Items.field_151137_ax, both yield Blocks.field_150486_ae, which is exactly what the empty ring yields. The cobblestone/iron/redstone pattern under a plank row yields Blocks.field_150471_bO, the same as the single-plank recipe. The comments try to excuse this. They say the book pattern "shares its output" with recipes above, and that other lines register "other shapes for the same output". They read as if the duplication were deliberate, but it looks like copy-paste of output stacks.

The worst case is the "PPP","PPP"," S " recipe. Its key list maps 'P' twice, first to Items.field_151055_y and then to the planks, and 'S' is never mapped at all. The later 'P' probably overwrites the earlier one, which leaves 'S' with no ingredient. So the stick slot likely counts as empty, and the recipe probably matches six planks with nothing below, which is not what the pattern describes. Here the key character itself is wrong, not only the output, so I need to map 'S' to the stick and give the recipe its proper output, Items.field_151155_ap.

The outputs I'm settling on are these. The book pattern gives Blocks.field_150342_X. The 2×3 plank block gives Items.field_151135_aq. The diamond-centred ring gives Blocks.field_150421_aI, and the redstone-centred ring gives Blocks.field_150323_B. The cobblestone/iron/redstone pattern gives Blocks.field_150331_J. The stick pattern gives Items.field_151155_ap. The empty ring keeps Blocks.field_150486_ae, and the single plank keeps Blocks.field_150471_bO. I could drop the broken recipes instead of fixing them, but the grids are clearly meant to reproduce the vanilla wooden items, and removing them would leave our planks unable to craft things vanilla planks can. Correcting the output stacks in place keeps the shapes and only changes what they produce.

The four plank sections are copies of each other, so every fix has to be made in the Banana, Peach, Lime and Blueberry blocks alike. Folding the four into a loop over plank blocks is tempting. I'll hold back for now so the change stays limited to the wrong values, and the copies stay easy to compare against each other. Some amounts stay at 1, matching what these recipes already produce.

The comments need to stop claiming shared outputs. The book recipe's comment should say what it makes. The single-plank comment should lose its claim about other shapes for the same item. The ring comment should say the two item-centred rings give other outputs. It still holds that the three rings don't overlap, since the empty ring needs its centre empty.

A test should build a map from each registered grid to its output item. Then, for every wood, it should look up each of these patterns and check the output with assertSame: the book frame, the planks-over-stick, the cobblestone/iron/redstone piece, both centred rings and the 2×3 block. Block outputs should be compared through Item.func_150898_a. Because the test looks recipes up by grid, it also confirms that the stick pattern now really contains a stick in the bottom middle. If the recipe still had 'S' unmapped, that lookup would miss, and the test would fail.